The free-draw tests take the expected work title from the app's own list row, so they would still pass if the free tab showed the wrong prompts or the wrong titles. They can also break if that row's view is not laid out. The tests should pin down what users actually get: six free prompts, with fixed, known titles for the prompts they draw from. The draw-limit test also needs a name that states everything it covers, members as well as non-members.

In freeDrawsBecomeLocalWorks, the expected title for each prompt comes from the RecyclerView in the free tab. The test calls findViewHolderForAdapterPosition(prompt), takes the titleTv text, and waits for that text to appear in the details screen. That makes the check circular. Whatever the adapter binds is treated as correct, so a wrong title or a wrong prompt list would go unnoticed. It is also fragile, because the view holder can be null if the row has not been laid out, and the test then fails with a null pointer rather than a clear message.

I will state the expectations directly. First I assert that the free recycler's adapter has six items. Then I keep a small array of expected titles indexed by prompt, with entries only for prompts 0 and 2 and a null at index 1, since that prompt is never drawn. The wait checks texts(details) against names[prompt]. Once the row text is no longer read, the TextView import is unused and goes. The item count also matters to the draw-limit test, which picks positions 4 and 5, so pinning six items protects those picks as well.

I am renaming the draw-limit test so its name covers members getting four draws per prompt, not only the four-in-total limit for non-members. The member steps probably sit further down in that test and still need checking against the new name. While there, I am simplifying its loop to a for-each over prompts. That drops the "draw N" message on assertNotNull, which costs a little in diagnostics but is acceptable. The test still has to show that the fifth draw, on an unused prompt, is refused.